The order detail screen no longer compiles now that shared code it depends on has changed: the order-detail model, the base fragment and the redeem-points response type. The screen should build again and behave exactly as it does today. The scheduled flag must still drive which cancellation reasons are loaded. Points must still be saved after the success dialog is confirmed.

When the order detail loads, the success handler stores whether the order is scheduled and posts the data to respOrderDetail. It fills the items adapter and then asks the view model for cancellation reasons using the same flag. It calls isScheduled() as a method, but on ResOrderDetail the flag is probably now a property, so both call sites should read it as a property. In the redeem success path, saveLatestCurrentPoint reads it.data.currentPoints and availableReemPointAmount. That data is probably nullable now, so the compiler rejects plain member access. I'll assert non-null with !! rather than use a safe call. A safe call would quietly skip saving yet still close the screen through onBackPressed. Whether data can really be null on success still needs a look. The "0" fallback for the amount stays as it is.

pageVisible is declared as protected override. The base fragment probably exposes it with wider visibility now, and narrowing an override's visibility is an error. Dropping the modifier lets the override take its visibility from the base declaration. The same wave of changes touches other screens, such as exhaustive when branches, the moved CustomOrderCancelDialog and the after(50L) form, but this file needs only these edits. A test should pin down that getCancellationReason receives the scheduled flag from the loaded detail. It should also check that redeem success saves the current points, with "0" when the amount is absent, before navigating back.